When a Service is built by looking up its description, only the description is filled in. Price and code stay at zero even when a matching row exists. That makes the object useless for pricing, and delete() cannot target the right row. The service should come back fully loaded.

The constructor that takes a description string and a Connection runs a select on prestazioni filtered by descr_prestazione. On a match it copies only descr_prestazione into description. The doc comment even says so: price and code stay 0. The cause is simply that the other columns are never read. delete() removes rows by cod_prestazione, so a Service built this way deletes with code 0 and probably hits nothing or the wrong row.

My fix is to read cod_prestazione with getInt and prezzo_prestazione with getDouble, next to the description, inside the same rs.next() branch. When no row matches, all three fields stay unset, as they do now. I'll update the constructor's comment and the delete() comment so they say code is set by the loading constructors. A test should build a Service from an existing description and check code and price against the row. It should also check that an unknown description leaves all three fields unset, and that delete() removes the matching row.